The logging adapter that routes SDK messages to android.util.Log depends on helper classes with meaningless names: a_2, b_2 and c_2, with members such as a, a() and b(). Nobody can tell what the base class, the formatting result or the formatter does without opening each one. These helpers should get descriptive names so the logger is readable and maintainable, with no change to what gets logged.

Today Logger extends b_2 and stores the class name in an inherited field called a. In log(), when arguments are passed, it builds an a_2 through c_2.a(descriptor, e); otherwise it wraps the descriptor directly in a new a_2. It then reads the text through ft.a() and the throwable through ft.b(). The behaviour itself looks fine. The problem is that these names hide what each piece is. The roles are clear from use: a_2 holds a message and a throwable, c_2.a formats a pattern against arguments, and b_2 is the base that owns the name field.

I am going to rename rather than wrap, since wrapping would leave the cryptic classes in place. So a_2 becomes FormattingTuple with getMessage and getThrowable, c_2.a becomes MessageFormatter.format, b_2 becomes ValueBase, and its field a becomes message. Every other subclass and caller of these classes needs the same update, which I still have to check across the project. A test should pin that a call with arguments formats the same text and extracts the same trailing Throwable, and that a call without arguments passes the descriptor through unchanged with a null throwable.